Items and blocks whose damage value falls outside their type range already get the name of entry zero. Drawing them does not follow suit: getting the icon or the tint colour for such a token, book or dropper block can throw instead of rendering. I want out-of-range damage values drawn as entry zero, the same way they are named, so stray items no longer break rendering.

Today ColoredItems.func_77617_a indexes texture[meta] directly, and its own comment says that out-of-range meta throws there. func_82790_a indexes ModArray.sandColor with the raw damage, so a token at damage 16 throws too. Only func_77667_c clamps to 0. DropBlocks.func_149691_a also indexes its texture arrays with the raw meta. Its naming counterpart, which the comment I'm adding credits to DropperIB, already falls back to entry 0. I'll apply the same bounds check in each drawing path, against ModArray.sandType.length for the coloured items and ModArray.dropperType.length for droppers. That covers negative values and anything at or above the length. Clamping to 0 matches how naming already behaves. Throwing or returning a placeholder icon would leave name and look out of step. Books probably share this path or a similar one, so they need a check as well.

The existing LoadTest case that asserts out-of-range names should also assert drawing. A book at damage 5 should give the score icon. A token at damage 16 should give the plain token icon and the colour sandColor[0]. A dropper at meta 7 on side 2 should give the dropper face icon.